The practice-partner module uses inconsistent references. AppVersionInfo is imported from many different packages, such as version, display, common, helper, format, device and b. DialectManager's singleton is reached through Holder, Companion or SingletonHolder depending on the caller. This file, DialoguePracticeFragment, needs to use the one consistent AppVersionInfo package and the one consistent DialectManager instance accessor so the module compiles and behaves uniformly.

DialoguePracticeFragment imports AppVersionInfo from com.pingan.jar.utils.version. It also reads and writes the current dialect through DialectManager.Holder.getInstance(), once when it shows the tip text and again inside onDialectSelected. Across the module the same class and singleton are reached through a scatter of names. Other files import AppVersionInfo from display, common, helper, format, device and b, and reach DialectManager through Companion or SingletonHolder. The module is settling on com.pingan.jar.utils.app.AppVersionInfo and DialectManager.InstanceHolder. Until every caller is switched, those stale references probably won't resolve.

For this fragment I only need to point the import at the app package and change both Holder calls to InstanceHolder. Adding a second accessor alias would keep the fragmentation alive, so I won't do that. The logic stays the same: getCurrent() still feeds dialect and dialectTip, and setCurrent() still stores the selected dialect before the dialog is dismissed. The sibling fragments, SpeechManager and the other AppVersionInfo importers get the same treatment. A compile of the module is the main check. A quick test should also confirm that a dialect set here is the one SpeechManager reads back for the accent parameter.